The app grid on the applications page is unreliable. If the dock's app list arrives, or an event reaches the page before its view is built, the page can crash because nothing exists yet to deliver the update. The grid's contents are also changed from the background network thread while the main thread may be drawing it, which can leave the grid out of step or throw. An app whose icon reply stalls or ends early can keep the reader looping forever. The grid should fill in reliably, and every app should still appear even if its icon never arrives.

Right now `EventBus.getDefault().register(this)` runs in `onCreate`, but the `handler` is only built when `handleMessage()` is called from `onViewCreated`. Any event handled before the view exists hits a null handler. The socket thread that reads the dock's reply also calls `mAppAdapter.clear()` and `mAppAdapter.addItem(...)` directly, and only sends message 2 so the main thread can call `notifyDataSetChanged()`. The comment there says adapter changes go through the handler, but only the refresh does. The list changes off the main thread, so the RecyclerView can read a list that changes under it.

The fix is to build the handler in `onCreate`, just before registering, which is what the sibling fragments are getting as well. Because `onCreate` runs on the main thread, the no-argument `Handler()` still binds to the main looper, so the existing comment's reasoning holds once it names `onCreate`. It also means one handler for the fragment's lifetime instead of a new one every time the view is rebuilt. I considered having the thread post Runnables, as the scan fragment does. But message 2 already exists, so I'll have it carry the app: with `obj` set it appends at `getItemCount()`, and with `obj` null it clears. The thread then sends the empty message 2 where it used to clear, and calls `obtainMessage(2, ra).sendToTarget()` for each app. The main looper keeps messages in order, so the clear always runs before the appends. I'll update the Javadoc for message 2 to say this.

The icon read loop needs attention too. When `ins.read(buf)` returns -1, `iread > 0` is false and the loop goes round again. A timeout exception is printed and also retried. The only way out is a newline, so a closed or stalled stream spins the thread forever. I'll break on `iread < 0` and in the catch, and reword the comment to say that the app then keeps no icon. The code after the loop probably still builds `ra` from what it has and sends it, but I need to check that it copes with a partial or empty `sReceived` without throwing.

There is an edge case in message 2: it touches `mAppAdapter`, which is still created in `onViewCreated`. A reply that arrives before the view exists would find a null adapter. The request is probably sent only after the view is up, but that ordering still needs a look. Message 1 and `setTouchEvent()` are left as they are.

A test should check that after a reply listing several apps, the grid holds exactly those apps in order, and that a second reply replaces the first rather than adding to it. It should also check that every adapter change happens on the main thread. Finally, a dock that closes the icon stream or never answers should still leave the app in the grid without an icon, and the reader thread should end.